The library viewmodel fails to compile. It imports the viewmodel base class and scope from a precompose package path that does not resolve. Its loadLibrary signature also still takes the old catalog sort type, while the library state and interface now use LibraryWithFilters' Sort. The viewmodel needs to build and match its interface again.

LibraryViewModelImpl takes ViewModel and viewModelScope from moe.a.precompose.viewmodel. That package is wrong, and the other viewmodels (Sync, Search, Settings, MetaPreview and the rest) are switching to moe.tlaster.precompose.viewmodel. I follow the same path so every viewmodel builds on one base class. The second problem is the override. loadLibrary takes LibraryWithFilters.CatalogSort, but the LibraryViewModel interface declares loadLibrary(sort: LibraryWithFilters.Sort). LibraryState's sort field is now also LibraryWithFilters.Sort, defaulting to LastWatchedSort. A parameter of the old type does not override the interface method, and it could not be copied into state either.

The fix is to change the parameter type, not to keep a CatalogSort overload. A second method would leave the interface method unimplemented. The body stays as it is: it clears the old catalogs at once and lets the flow collected in init deliver the reloaded ones. I still need to check the callers of loadLibrary, since they may pass CatalogSort values. A test should confirm that loadLibrary with a Sort puts that sort into state and empties the catalogs before the new ones arrive.